Several screen tests each carry their own private helper that fakes a finger tap on a list row by building and dispatching touch events. ServiceRemindTest has one, CommonSelectCouponActivityTest has another, and they differ in how they work out coordinates and in whether they wait out the screens' 450 ms double-tap guard. The tests should instead share one consistent way of tapping a view the way a user would. That way the behaviour stays uniform, and new tests don't copy the boilerplate again.

Right now ServiceRemindTest has a private `tap(RecyclerView, x, y)`. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the list, then idles the main looper. The caller computes the coordinates by adding the row's left/top to the action view's left/top and offsetting by 2 pixels. That only works while the view sits directly inside the row at a known offset, and the test doesn't sleep past the 450 ms guard. CommonSelectCouponActivityTest has its own `tapInRow`, which sleeps 460 ms and uses getLocationInWindow relative to the list. StoreCouponTest has its own `row` lookup. The logic is the same in spirit but drifts from test to test.

A shared test-support class gets a `touch(View)` that sleeps past the guard, walks up the parents to the enclosing RecyclerView, works out the view's position relative to that list, and dispatches the down/up pair. It also gets `tap(View)` for views that respond to performClick. With that, this test just calls `touch(action)` and drops the MotionEvent, SystemClock and ShadowLooper imports. The assertions stay as they are: the row switches from "开启" to "关闭", and the updateState request carries id=r1 and state=1. Those assertions check that the shared helper really delivers the tap through the touch listener. The other tests that drop their private helpers need the same replacement.